In the task list, a refresh that comes back empty keeps showing the old tasks under the no-data view. A failed "load more" request also skips that page on the next scroll. When a later page is empty, pull-to-load keeps offering more items. Refreshing to an empty result should clear the list, a failed page should be retried, and loading should stop at the end.

Right now, when a refresh is followed by an empty or unsuccessful first-page response, the code only calls setNotDataLayout(true, true). The accumulated taskItems are cleared only when a non-empty page arrives, as the old field comment says. So stale items stay in the adapter and refreshing stays set. I'll clear taskItems on that first-page branch and push the empty list through adapter.addReDatas. I'll also reset refreshing, so the next response doesn't wipe data by mistake. I'll reword the comment on refreshing to match.

For later pages, an empty response leaves the loaded items as they are, which is right. But nothing tells listView that the end was reached, so I'll call setHasMore(false). In Error, pageNo was probably already incremented before the request went out. Stepping it back, but never below FIRST_PAGE, lets the next load retry that same page. Tests should check that an empty refresh clears the adapter, that an error on page 2 or later retries that page, and that an empty later page stops load-more.